Response handlers throughout the app compare server result codes against a bare literal 200. The success code's meaning is implicit, and it is scattered across many screens, presenters and dialogs. Success checks should refer to one named, shared definition of "OK", so they read clearly and stay consistent.

In PersonalDataFragment's comment-list callback, I first finish the refresh and load-more on refreshLayout. Then I test userCommentInfoEntity.getCode() == 200 before reading getData().getResult() and merging the page into listResult. The same literal check is repeated in EvaluationFragment, both AlterCountry activities, the comment and dynamic operate dialogs, LoginPresenter, AlterTagActivity, CallCenterActivity, HomeStarFragment and UserPersonalInfoPresenter. Nothing ties these together, so a typo or a future change to the server's success code would have to be chased file by file.

I'll put a Code class in module_common.net, next to HttpSender and JsonCallback, since every caller already imports from there. It will hold an OK constant, and each comparison will use Code.OK instead of 200. I'm keeping a plain int constant rather than moving the check into JsonCallback or adding an isSuccess() on the entities. That keeps the change mechanical and leaves each handler's branching, including its else paths and early returns, exactly as it is. Comments that still say "code 200" remain accurate as long as OK is 200. A test should pin down that Code.OK equals 200 and that a 200 response still fills the list.